The DayCircle view has several state bugs. If the XML attribute for the day text is missing, the day is null. The activated state set in XML never shows, because the radius is only set up for forced states. Tapping again while the animation is still running flips the state twice, so the circle ends up animating the wrong way. And forceTrigger does not update the radius until the next size change, so a view that is already laid out keeps showing its old state. The circle should always show its real state.

Right now the constructor reads the day text from the styled attributes with getString(1). That returns null when the attribute is absent, and day is then null even though it is drawn as text. Using an empty string as the fallback avoids that. The activated flag is read from XML, but onSizeChanged only applies the full radius or zero when isForced is set, and the constructor never sets it. So an XML-activated circle probably starts in the wrong state. Setting isForced in the constructor lets the existing onSizeChanged path apply the XML state with no animation, so I don't need a second code path.

In startAnimation, cancel() on a running animator fires onAnimationEnd. That listener flips isActivated before toRadius is computed, so the new animation targets the wrong end. I could track a "cancelling" flag, but removing all listeners before cancel() is simpler. The old animator is thrown away anyway, so losing its listeners costs nothing. The new animator gets fresh listeners.

forceTrigger only sets the state, marks it as forced and calls invalidate. On a view that is already laid out there may be no further size change, so nothing visible happens. I'll set animatedRadius straight away from the current radius. The isForced path in onSizeChanged still corrects it if the size changes later, which also covers a call made before the first layout, when radius is still zero. I'll update the comments to match.

Tests should check these cases: a missing day attribute gives an empty string, an XML-activated circle draws at full radius after its first size change, a second toggle during an animation ends in the correct state, and forceTrigger after layout changes the drawn radius at once.